The dialogs and adapters post their events through an unclear `l` call on `EventBus.getDefault()`, and they get view IDs through an `app.resources.ViewIds` import. Both should use the app's real APIs so events reach subscribers by the standard route and the IDs come from the app's own resources. Otherwise the code is hard to read and fragile.

PaymentFailureDialog's `onCloseClick` currently calls `EventBus.getDefault().l(CancelBookingEvent())` and then dismisses. It gets its view IDs from `app.resources.ViewIds`. Neither name is standard. `l` is unclear and is probably not greenrobot's method, since `post` is the documented call. I want `post` everywhere so events are delivered the usual way. The same `.l(...)` pattern shows up in the chat, vocabulary, shop and nav adapters, and in the confirmation, edit-text, success, call-pitch and reward dialogs, so I'm changing them all together.

For the IDs, I considered replacing every `ViewIds.x` with `R.id.x`. I'm importing `com.talveren.app.R.id as ViewIds` instead, because then call sites keep compiling as they are. The IDs still need a check that each one exists in `R.id`. Some of these files also import `app.listeners.onClick` or `extensions.setOnSafeClickListener`, and I'm pointing those at `listeners.onClick`. A test should confirm that clicking Close posts a CancelBookingEvent to subscribers and also dismisses the dialog.